When a full-size blog image fetch fails, an empty file is left behind. Because the image is treated as cached, it is never fetched again. The download streams are also never closed. Failed images should be retried on the next refresh, and file handles should not leak.

Right now the full-size image is fetched only when `!file.exists()`. A failed fetch still opens the output file and compresses nothing into it, which leaves a zero-byte file. From then on that image is treated as cached and is never retried. The gate should be `file.length() == 0` instead. `File.length()` returns 0 for a missing file as well as an empty one, so this one check covers both cases and needs no separate `exists()` test. A partly written but non-empty file would still count as cached. I accept that here rather than adding a size threshold.

Neither the full-size streams (`in2`, `f2`) nor the small-image streams (`in3`, `f4`) are ever closed, so every refresh leaks descriptors. I'll close them after the compress step. The input stream can be null when the fetch fails, so each close needs a null check, and an `IOException` is only logged. The popular, allstories and news fragments have the same pattern and get the same fix. A test should check three things: an existing empty file triggers a fetch, a non-empty file is skipped, and streams are closed even when the bitmap is null.